The worldgen tests never exercise the trees as they ship. They build poplar configs in Java that copy red_poplar.json, then register those over the real configured-feature entries. Pale saplings even get a poplar shape. A broken or changed JSON file would still pass. The tests should load and place the shipped configured features: pale_oak, fallen_poplar_tree, the leaf-litter variants, and the sapling trees.

Today TreeWorld has a `poplar` helper. It builds a class_4643 with PoplarTrunkPlacer and PoplarFoliagePlacer, hard-coding numbers said to match red_poplar.json. A `register` helper casts the configured-feature registry to class_2370 and overwrites an id with that config. PoplarSaplingTest registers red/orange/yellow poplars with a ShelfMushroomDecorator this way. PaleWorldgenTest registers a poplar-shaped tree as pale_oak_bonemeal. So the tests check a copy written in Java that can drift from the JSON without anyone noticing, and the pale test places the wrong tree shape. I'd rather delete both helpers than keep the copy in sync. In their place I'll add `feature(id)`, which looks the id up in the level's registry. I'll also add `place(id, at)`, which runs the configured feature's generate method with the world's random. Callers that need the config can cast `feature("red_poplar").config()` to class_4643.

The other tests then have to change. PoplarGenTest reads its trunk config from the registry and places orange_poplar_leaf_litter and fallen_poplar_tree on a grass floor. PaleWorldgenTest drops the override and checks that all four sapling positions become logs. It should also find leaves near y 72 and moss from placing pale_oak. Placement is random, so assertions should stay loose: counts above zero, or at least five logs in the fallen tree. It's probably worth checking that `feature` doesn't quietly return null for a missing id.